When a recommended app finishes loading, only its icon cross-fades in over the loading placeholder. The title and download indicator show up abruptly or out of step with it. They should fade in together with the icon so the item appears as one smooth reveal.

Right now `animateLoadComplete(recommendLoadingView, recommendItem)` builds an unstarted AnimatorSet that cross-fades the loading view out and the item in. On start it forces the loading view visible and the item transparent. It knows nothing about the title or the download indicator, so those views don't follow the icon's fade. I'll add an overload that also takes the title and download indicator. It reuses the existing method so the cross-fade and its start state stay exactly the same. It then plays an alpha-in animator for each extra view, using the same `DURATION_APP_ICON_SHOW` and `INTERPOLATOR_APP_ICON_SHOW` as the icon so they stay in sync. This is better than adding parameters to the existing method, because current callers keep working unchanged.

`AnimationConstant.createCurrentAlphaAnimator` can return null, probably when the view is null or already at the target alpha. I skip null results rather than adding them to the set, which lets a caller pass null for a view it doesn't have. Callers that want the combined reveal need to switch to the new overload; that still needs a look. A test should check that the returned set is still unstarted. It should also check that a null title or indicator doesn't throw, and that the extra views use the icon's duration.